In the tags list, select-all puts every tag into the selection, including tags still in use by records. Those tags cannot be selected one by one, so select-all should pick only the free tags. Pressing it again should still clear the selection.

Right now the select-all branch adds every Adress it meets to mSelectionList. Under EXTRA_TAGS, initialize() sets count to mData.size(). Tags that have children, meaning tags referenced by records, should never be selectable. Select-all still picks them up, so a later delete or other action could reach a tag that is in use. The toggle also decides whether to select or clear by comparing the selection size against count. So I can't just skip the in-use tags while adding. The selection would then never reach count, and a second press would select again instead of clearing.

I'll fix both places with the same test, BDDManager.BDD_AdressHasChildren on the tag's name. In initialize(), count only the tags without children. In select-all, add only those tags. I'll also update the comment on count. One edge case needs a look: if every tag is in use, count becomes 0, and the toggle behaviour for that case should be checked. The test should use one tag in use and one free. Select-all should select only the free one, and a second press should empty the selection.